The alarm list on the home alarm screen has two problems. When a refresh comes back with a non-zero result code, the old rows are dropped from the data but stay on screen until something else redraws the list. Marking an alarm read after the list has been refreshed can also write the bean back into the wrong row. The list shown should always match its data, and the read flag should only change the alarm that was actually tapped.

In AlarmFragment's onSuccess, alarmBeanList.clear() runs before the result code is checked. homeAlarmAdapter is only notified on the success path, so on a non-zero code the adapter's backing list is empty but the view still shows the stale rows. That mismatch is risky for a ListView adapter, since getView may be asked for rows that no longer exist. I want to call notifyDataSetChanged right after the clear, so the screen reflects the clear at once whatever the code turns out to be. I don't want to move the clear into the success branch instead. The comment describes dropping old rows on a non-zero code, and the sibling screens get the same immediate notify.

In setAlarmDataReadFlag, the bean is captured at tap time, but alarmBeanList.set(position, alarmBean) writes it back at the original index. If a refresh replaced the list in the meantime, that puts an old bean into whatever row now sits at that position. I'll look up the bean with indexOf and write only when it is still present. When it is absent, setting the flag on the detached bean is harmless. indexOf depends on AlarmBean's equals, which probably uses identity here; that needs a look. A test should cover two cases: a refresh that completes between tap and response leaves the new rows untouched, and a non-zero code empties the visible list.